When the sign-in server answers with an error status such as 503, the login screen does not say so clearly. It should show an alert naming the status, "The server could not answer (503).", so users can tell a server outage apart from a wrong user name or password.

Today a failed login shows "Invalid user name or password." The login code probably treats any answer that is not a success the same way, or fails while reading an empty error body. That gives a misleading message when the server itself is failing. The login needs to check the HTTP status before it looks at the credentials result, and report the code in the alert. A bad-credentials answer must keep its existing message.

To pin this down, I extend the sign-in test right after the invalid-password case. I start a throwaway HttpServer on 127.0.0.1 with port 0, which answers 503 with no body. The harness probably routes the app's requests through the http.proxyPort property, so I point that at the new server's port. Then I assert the exact alert text and dismiss it. After that I stop the server and call AppDriver.server() to restore the normal fake backend, so the following logIn as tutor1 still succeeds.